The scene-loading and debug-drawing helper has accumulated a lot of noise. There are split declarations, temporary variables that only copy another value, a nested ternary for the body type, redundant casts and parentheses, fully qualified JSON type names, and switch cases labelled with bare numbers plus comments. This makes the loader and the debug renderer harder to read and review than they should be. I want the code tidied so its intent is obvious, with no change at all in behaviour: the same bodies, fixtures, masses, parsed values and debug drawing as today.

The loader walks each JSON body, builds a `Body` through `createBody`, and then creates circle, polygon or edge fixtures. Chains are split into one edge per segment: the first edge goes on the original body, and each later edge goes on a fresh body. The dynamic flag is computed as `type==0?false:type==1?true:true`. That is just "dynamic unless type is 0", which the comment above it already says, so I can write it as `type != 0`. Before the fixture loop there is also a local `massData` that copies the float `massData_mass` and is never reassigned. I can pass `massData_mass` straight to `createCircleFixture`, `createPolygonFixture` and both `createEdgeFixture` calls. Because it is a primitive copy, the value each fixture receives stays identical.

The other cleanups are mostly declare-then-assign pairs. These are `body`, `newbody`, `startPoint`/`endPoint`, and the `Shape fixture = null` that is immediately overwritten in the polygon helper. I fold each into a single initialised declaration. In `removeBody` and `removeJoint` the extra parentheses around the casts go away. In the mesh builder, `(short)(0)` becomes `0`, which is legal because a constant int that fits in a short can be assigned to a short array element. `getInt` and the boolean parser return their expressions directly. They still parse through `Float.parseFloat` and truncate, and they still use `equalsIgnoreCase("true")`, so "3.7", "1e2" and "1" give the same results as now.

The debug renderer is the one place that needs care. It currently aliases `body.shape()` twice, through `fixture` and then `shape`, and later through `poly` and `circle`. It also switches on literal `1` and `2`, with the constant names sitting in comments. I want the labels to be `POLYGON_SHAPE` and `CIRCLE_SHAPE` themselves. Java only accepts a local in a case label if it is a compile-time constant, so both locals need to become `final`. Merely renaming the labels would not compile. With the aliases gone, every call goes through one `shape` variable: `getCorners()`, `getBoundingRadiusFX()`, and the circle-centre computation. The shape-type choice, the shared `rotatedVertices` buffer and the drawing calls stay exactly as they are.

For `getVector2D`, `getIntArray` and `getCustomProperties` I replace the fully qualified `org.json.me.JSONArray` with plain `JSONArray`. That only compiles if the file already imports `org.json.me.JSONArray`, or a wildcard import from that package, and has no clashing `JSONArray` from another package. I still need to check the imports and add one if needed. `JSONObject` and `JSONException` are already used unqualified, so the import block probably exists in some form.

Some quirks are described in comments: chain bodies share one key, the static buffer has a fixed size, and the fixture key rebuilt in `removeBody` only matches some shapes. These fall outside this tidy-up. I leave that logic untouched rather than mixing behavioural fixes into a change meant to be purely cosmetic. That way any difference found later can be clearly traced to a separate change.

To confirm nothing moved, a test should load a scene that covers all three type values 0, 1 and 2, along with circle, polygon and multi-segment chain fixtures. It should check the dynamic flag of each body, the mass passed to every fixture, and the number of extra bodies a chain produces. Small parser checks should pin `getInt` on "3.7" and "1e2" and the boolean parser on "TRUE" and "1". Debug drawing should be exercised for a one-vertex shape and a polygon, so both switch branches are reached and still behave as before.